The provider factories such as AdsFactory depend on opaque, unclearly named types: they implement `ti.e_2`, hold `Pi.a_2` providers, and null-check through `ti.d_2.c`. Readers can't tell what these mean. They should use the standard Dagger and javax.inject names so the factory code is readable and consistent across the project.

Today AdsFactory implements `ti.e_2`. It holds its UserPreferenceStore and UserSettingsManager inputs as `Pi.a_2` fields, takes them in its constructor, and wraps `AppModule.INSTANCE.provideAds` in `ti.d_2.c`. From how they are used, these names probably mean a Dagger factory interface, a provider, and a not-null check on provides. But the names themselves say nothing. I will point them at `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will not add new wrapper aliases, because that would only add more indirection. Behaviour should stay the same: the static method still delegates to AppModule and still rejects a null result.

The same swap is needed in the sibling factories, including MainViewFactory, LocationFactory, SettingsRepositoryFactory and CreateUserUtilFactory. Some of those have static methods that take a provider directly, like `provideMainView`, so those signatures change too, and any callers will need a look. The `get()` overrides probably call the renamed providers as well, so I need to check them. A test should show that `provideAds` returns the module's SwipeCountManager and fails on a null result.